The client always connects to one fixed game-server address, so the game can't be pointed at another server without rebuilding it. Deployers want to set the server host in the JAD descriptor under Server-Host. When that attribute is absent, the current address should still be used.

Right now ServerRequestThread opens its sockets with a literal host baked into the URL. Mode 0 uses port 8889, and modes 1 and 2 use port 2222. SocketSender's default status text carries the same literal with port 3350. To change servers, every one of these places has to be edited and the app rebuilt. The MIDlet already reads per-deployment settings through getAppProperty, so I'm adding a serverHost() accessor on CChessClient. It returns the Server-Host attribute, or the old literal when the attribute is null. Each call site then builds its URL from client.serverHost(). I'm keeping the ports fixed and only making the host configurable, which keeps the change small.

Edge cases: an empty Server-Host attribute is not null, so it passes straight through and gives an invalid URL. Whitespace is not trimmed either. Other hard-coded copies of the address may still exist and need a look. A test should check two things. With no attribute, the URLs must match the old ones exactly. With the attribute set, both modes must use the given host on their own ports.